On the mobile verification screen, a user can request a code for one number, then edit the number field, enter the code that was sent, and submit. Sign-up then goes ahead with a number that never received the code. A code should only verify the exact number (country code plus digits) it was sent to.

Right now the submit branch in MobileVerificationFragment checks only two things: that otpModel is non-null and that ed_send_code matches otpModel.mobileOtp, ignoring case. Nothing ties that code to the number. Whatever ed_email_mobile and ccp hold at submit time goes forward to signup(), even if the user changed them after the code was requested. I will record the full number, ccp.getSelectedCountryCodeWithPlus() plus the ed_email_mobile text, in a new field at the moment the request map is built. Then submit requires the current combination to equal that stored value. Clearing otpModel whenever the text changes would need listeners on both the field and the picker. A plain string comparison at submit time covers both in one place.

A changed country code counts as a different number. Editing back to the original number works again, which is fine. If no code was ever sent, the stored value is null, so the check fails and the else branch runs. The dialog and salon verification screens have the same gap and need the same guard. The test should type a different number with the correct code and expect the valid_code error. Then it should restore the original number and expect sign-up to proceed.